The custom edit-text widgets, ZEditTextTitle among them, look up their layouts, view ids, colours, dimensions and styleable attributes through the com.zomato.ui.android.Resources2 holder rather than through the merchant app's generated R class. This keeps every widget tied to that separate indirection layer instead of the app's own resource definitions. The widgets should resolve these resources straight from com.application.zomatomerchant.R, so the widget code depends only on the app's generated resources. Inflation, styling and attribute reading should behave exactly as they do today.

Today ZEditTextTitle gets everything through Resources2. It inflates Resources2.Layouts.zedittext_title into itself. It finds edit_text and edit_text_title through Resources2.Ids. It colours the hint and sizes the text through Resources2.ColorIds and Resources2.DimenIds. In readAttributes it reads hint, editTextTitle and imeOptions through Resources2.StyleableAttrs. The only import that needs to change is the Resources2 one. Its replacement, com.application.zomatomerchant.R, already has generated entries under the same names: R.layout, R.id, R.color, R.dimen and R.styleable.

The cause is that the widget depends on Resources2, a separate table of ids, when the app's R class already holds them. ZEditText, EditTextStandard and ZRatingView are being moved off Resources2 in the same way, so this file follows the same pattern. The mapping is mechanical. Layouts becomes layout, Ids becomes id, ColorIds becomes color, DimenIds becomes dimen, and StyleableAttrs becomes styleable. Every resource name stays the same, so nothing else in the file needs to change. I could keep Resources2 around as a thin alias over R, but that keeps the indirection the task wants gone. If other code still uses Resources2, whether it can be deleted needs a separate look.

One edge case is the styleable indices. ZEditTextTitle_android_hint, ZEditTextTitle_editTextTitle and ZEditTextTitle_android_imeOptions must exist in R with the same meaning, which needs the declare-styleable for ZEditTextTitle to be in this app's resources. The layout zedittext_title, the ids edit_text and edit_text_title, the colour color_edittext_hint and the dimen edittexts_edittext_standard_size also have to be present in the merchant module. Otherwise the build fails. That failure is at least visible at compile time rather than at runtime. The imeOptions fallback of 0 and the recycle of the TypedArray stay as they are.

A test should inflate ZEditTextTitle from XML with a hint, a title and imeOptions. It should check that the hint, the title text and the IME options reach the inner views. It should also check that the hint colour and text size match the app's color_edittext_hint and edittexts_edittext_standard_size.